The category loader never refetches pages it has already requested. After switching tabs or filters, pages from the earlier query stay marked as done, so the new query can't load them. A failed page can't be retried either. Both should load normally.

Today loadPage returns early when requestedPages already contains pageNo. Nothing in this method adds to that set, so the guard probably works only through code elsewhere that I still need to check. It is also never cleared. Once a page number is in the set it is dead for every later query, even though each new tab or filter starts over at page 0 with different args. So I will clear the set whenever pageNo is 0, which marks a fresh query. I considered keying the set by args plus page, but that would let it grow without bound and still wouldn't allow a deliberate reload of page 0.

I also record pageNo as soon as the guard passes, so a second scroll event can't fire a duplicate request while the first is in flight. If the response fails or has no data, I remove it with Integer.valueOf(pageNo). This matters because remove(int) would drop the entry at that index instead of the value. I should check whether any other code adds to or clears the set, so there is one place that owns it.

Tests should cover:
- a duplicate call for the same page is ignored;
- page 0 resets the set so later pages fetch again;
- a failed page can be requested again.